The phone number registration screen no longer builds. The shared phone-number helper it relies on now uses clearer parameter and member names. The base fragment now expects the analytics screen name to be supplied by overriding a function rather than a property. The sibling screens have already been updated. This screen still uses the old argument names, and some of those names were misleading: for example, a phone number passed as a "selected country phone code". This screen needs to be brought in line so the app compiles, with no change in behaviour.

Today this fragment builds a PhoneNumberUILogic in onCreateView. It passes itself as countrySearchFragment, and it passes the dial-code container as clDialCodeSelections, plural, even though the binding field is clDialCodeSelection. It then calls initCountryPhoneCodesListUI in two places: once during setup, and again from the refresh path that returns early when _binding is null. Both calls use the arguments selectedCountryPhoneCode, defaultCountryDialingCode and isCheckboxSelected. On the primary button it copies enteredPhoneNumber and enteredCode into the presenter before calling next(). It hides the dial-code list in three places with showOrHideDialCodeSelection(isChecking = false): a delayed post, after the options menu is built, and on back press. It also exposes analyticsScreenName as an overridden property that reads through to the presenter.

The helper's signature has moved on. The constructor now takes fragment and clDialCodeSelection. The init call takes number, dialCode and refreshOptionsMenu. The hide call takes isShow. The entered dial code is read through getEnteredCode() rather than as a property. The base fragment also declares getAnalyticsScreenName() as a function to override. None of the old named arguments resolve, so this file fails to compile. The old names were also poor descriptions. selectedCountryPhoneCode actually carried presenter.phone, the number itself. isCheckboxSelected had nothing to do with a checkbox. The consent contact-details screen passed the same flag as isCancellable. The new names say what each value is.

My approach is a mechanical rename at every call site, keeping every value exactly as it is. presenter.phone goes to number, presenter.getDefaultDialCodeForInit() goes to dialCode, and false goes to refreshOptionsMenu in both init calls. Every hide call keeps false, now as isShow. I considered switching to positional arguments to sidestep future renames, but the named form is what makes a call like showOrHideDialCodeSelection(false) readable. The other screens, such as AddGuestFormFragment and the consent fragment, keep named arguments too, so I stay consistent with them. For the analytics name I replace the getter property with a single-expression override of getAnalyticsScreenName() returning presenter.analyticsScreenName. This matches how ChooseCountryFragment, ChooseInsurerFragment and the others are being written.

A few things need care. The ordering comment in the button handler must still hold: countryCode has to be assigned from getEnteredCode() before presenter.next(). I keep the two assignments in place and only change the read. enteredPhoneNumber is still accessed as a property, and I should confirm it remains one on the helper. The refresh path keeps its _binding null guard, so a late presenter callback after onDestroyView still does nothing. The 20 ms delayed hide and the hide in onCreateOptionsMenu both stay as they are, so the list still does not open on its own.

Anything else in this class that reads analyticsScreenName as a property would also need to call the function. I should search the file, and probably the presenter wiring, for such reads. The consent fragment had exactly that pattern in its analytics calls. Other users of PhoneNumberUILogic and of the base fragment's screen-name hook across the project also need a look, beyond the screens already updated.

A test should confirm four things. Tapping the primary button with a valid number sets the presenter's phone and countryCode from the helper before next() runs. The dial-code selection is hidden after the view is created and after the menu is built. Pressing back while the picker is open restores the phone edit and button holder and returns true. The fragment reports the presenter's analytics screen name.